When the useful-information list fails to load its next page, the only case tested is the backend being down with no answer at all. The case where the backend replies with an error status such as 500 is not tested. Both failures should show the error toast and ask for the page again once the backend is back, and tests should guarantee that.

Right now the test in NewsTest starts our own BackendServer, opens the useful-information fragment and waits for five items. Then it stops the server, taps load more, expects a toast, and later checks that the page is requested again. That covers only the connection-refused path. A server that answers with an error status goes down a different branch in the networking code, and nothing tests that branch yet. I probably still need to check that the app code turns a non-success status into the same error handling rather than treating it as an empty page.

To cover it without adding a test fixture, I bind a small com.sun.net.httpserver.HttpServer to 127.0.0.1 on the port BackendServer just released, and make it answer every path with 500 and no body. I reset ShadowToast, tap load more, and wait for a toast. Then I stop that server so the existing "no answer at all" step still runs against a closed port. Reusing own.port() keeps ApiConfig pointed at the same address. The risk is that the port is not yet free after own.stop(), which needs watching.